When a member confirms a campaign gift on the exchange product screen while no account is logged in, and none is stored, placing the order goes wrong. The app should send the user to the login page instead of trying to place the order.

In redeemGift, the code shows the loading dialog and then calls ApiRequests.placeExchangeOrder, passing account.getOrgId() and account.getMemberId(). The comment there already says a non-null account is required, but nothing checks for one. After a logout with no stored account, account is probably null, so that call fails before any request is made. The activity already has getAccountIfNone2Login, which returns the account or, when there is none, opens the login page. Calling it first and returning early when it gives null stops the flow before showLoadingDialog2, so no spinner is left hanging. I would rather use that helper than write a separate null check and a manual intent, so the login behaviour matches the rest of the app.

memberInfo is still assumed to be non-null, so the comment should now mention only that. A Robolectric test should log the account out and open ExchangeProductEventActivity with a member and a single gift. It should click the gift, confirm the dialog with btn_positive, and assert that the next started activity is LoginActivity.